The personal-data details screen casts its `navigation` field to `Navigation` at every call to back, openUrl and success. The casts repeat information the field already carries, clutter the code, and hide type errors until runtime. They should go, with behaviour unchanged.

Three places in ScreenPersonalDataDetails cast `navigation` to `Navigation` before calling a method. The first is `back()`, when loading fails and the error toast is shown. The second is `openUrl(...)`, when the button has a URL. The third is `success()`, when the confirm action returns a non-null true. The casts are probably there because the field was typed more loosely than the screen's own navigation interface. If the base class now exposes `navigation` with the screen's `Navigation` type through its generic parameter, the casts add nothing. I would rather remove them than keep them or add a local typed variable, because they only make the reader trust an unchecked cast.

Before I drop them I need to confirm that the field's declared type really gives `back`, `openUrl` and `success` without a cast. Otherwise the code will not compile. The same cleanup probably applies to similar screens and loaders, and each of those needs the same check. The lock and unlock handling and the null-or-false error path stay as they are. A test should confirm three things: load failure still navigates back, a URL button still opens its link, and a successful confirm still calls success.